The user bean behind the photo feed holds only basic identity data and the login token. It cannot carry a user's full profile, their relationship to the viewer, or the current user's own account state. Profile screens therefore have nowhere consistent to read these values from. The influence page, for example, shows help and introduction counts from fields that do not match what the server sends. The bean should be able to hold the complete profile and relationship data, so these screens can display real values.

Right now PhotoFeedInfo holds basic user fields such as weight and the login token, and nothing more. ProfileInfluenceActivity reads user.helpNum, user.helpConfirmNum and user.introNum for its three counters. Those names don't match the data I want the bean to carry. I'll give the bean fields for removeLonelyCount, helpLonelyConfirmCount and introduceLoveCount and point the activity at them. I'm filling out the rest of the profile in the same bean rather than creating a separate profile class. The feed, profile and settings code already pass this object around, and a second type would mean converting between the two everywhere.

I'm grouping the fields into three parts. The first is profile data: signer, company, birth, city, marriage, career, the various counts, and so on. The second is the relationship to the viewer: friendStatus, addFriendMode, friendId, brokeFlag, blockStatus, and so on. The third is the current user's own state: busyState, contactUploadState, betaUser, newsFlag, and so on. The defaults need care. The String fields default to "" so that views never get null. marriage and career are indexes into profile_marriage_array and profile_career_array counted from 1, so 0 means unset, and any code that indexes into those arrays has to subtract 1 and guard against 0. addFriendMode defaults to 2, meaning anyone can add the user directly, not to 0. The remaining int flags default to 0, which reads as "off".

Other callers of the old helpNum, helpConfirmNum and introNum fields probably exist and need a look. So do the parsing code and the places that fill this bean from server responses. A test should parse a sample profile response and check that each new field is filled. It should also check that a response missing these keys leaves the defaults above in place, especially addFriendMode staying at 2.